The global-event mapper no longer builds against the current learner, lesson, repository and logging APIs. It is now being wired into the app graph alongside the lesson screen, so this stops the lesson flow from compiling and from being tested end to end. The mapper should keep doing exactly what it did before. It should say whether a lesson starts a new unit for the first time, resolve each kind of letter-compatible target to its content, and build the lesson and unit event payloads from the same data in the same places.

Today `isFirstTimeStartingUnit` reads the active learner's `lessonCountMap`. It filters the lessons down to those whose unit differs from the lesson before them, then checks for a match on `lessonId`. `getLetterCompatible` hands the raw `targetId.value` to the affix, letter-sequence, pattern and punctuation repositories. The word lookup uses a `lookupKey` named argument. The lesson, unit and warning are built with named arguments. None of this matches the types the rest of the project now exposes, so the file fails to compile as soon as it is pulled into the dependency graph.

The cause is a set of API moves elsewhere. The learner now carries a `lessonScores` map. The items in the filtered lesson sequence expose `id`. The repositories take typed ids (`AffixId`, `LetterSequenceId`, `LetterPatternId`, `PunctuationId`), while `characterManager.getLetter` still takes the raw value. `UnitId` is a wrapper, so comparing it to `PhonicsUnit.unitId` has to go through `unitId.value`. The parameter names on the event models and on `wordRepository.get` no longer match what this file passes. `GlobalEventUnit`'s parameters are now unitType, target, description, exampleWord, otherWords and sightWords. `GlobalEventLesson` also takes a fourth argument, for which I pass null.

I am choosing the smallest mechanical adaptation and not a reshaping of the mapper. I could rename the event-model parameters back, or add raw-string overloads to the repositories. Either would spread changes into shared code that other callers probably already rely on. Wrapping the value at each call site keeps the typed-id discipline the repositories now want. For the event models I pass arguments by position. I add a comment stating the intended order for the unit, because with positional arguments a swapped pair of strings would still compile.

There are edge cases to keep intact. The null behaviour of `startingTotal` must stay the same. A missing learner or a missing map entry still yields false through the existing check. The comment saying that 0 or 1 passes still applies. I need to confirm that `lessonScores` really holds the same start count and not some other score. If it holds something else, the first-time check changes meaning silently, and that needs a look before I rely on it. The unit lookup still logs and returns null when no `PhonicsUnit` matches. The warning now passes null as its second argument, which is probably the optional throwable.

Other places also have to line up. The app component needs the mapper and its collaborators wired in. The debug challenge factory is moving to the renamed challenge data classes. I should also check whether `lesson.lessonId` in the lesson payload is still the right property, since the filtered lesson items now use `id`.

Tests should pin down four things. First, `isFirstTimeStartingUnit` is true for the first lesson of a unit and false for a later lesson in that unit. Second, it is false with no active learner. Third, each `LetterCompatibleId` kind resolves through its own repository, and letters go through the character manager. Fourth, the built unit puts category, spelling, title, example, pattern words and sight words into the intended slots, and an unknown unit returns null. The new lesson activity test, which runs a lesson to completion, also exercises this mapper through the real graph.